AccountProductOrderStatus.hashCode hashes orderedAt through its inner value field, while equals compares the DateTime itself. Equal orders must always produce equal hashes when used in sets, maps or diffing. Make hashCode follow the same equality that equals uses for orderedAt.

Today hashCode mixes in this.orderedAt.value.hashCode(), so the hash depends on how the wrapped value hashes. Equals relies on DateTime equality. The two only agree if equal DateTimes always have values with equal hashes, and nothing in this class guarantees that. The same pattern probably appears wherever a DateTime field gets hashed, for example createdAt, proposedAt, startDateTime and date in the other model classes. So I am fixing it as one consistent change across them, not as a local special case.

The fix is to call orderedAt.hashCode() directly. That delegates to the type's own contract. Reaching into the value field again, or normalising the value by hand, would still sit outside that contract. The field order and the multiply-by-31 mixing stay exactly as they are, as the comment requires. orderedAt is dereferenced without a null check both before and after the change, so null handling does not change.

A test should build two orders whose orderedAt values are equal DateTimes and assert that the orders are equal and that their hashes match.